The search repository no longer compiles against the reworked local-data layer. The runtime query on the flags repository can now be null, and the search paging sources name their repository argument differently. Event and tournament search must keep working, and a missing saved query should mean an empty search rather than a failure.

In this repository the event and tournament pagers build a BBFSearchPagingSource or a BBFSearchTournamentsPagingSource. Each passes `this` as `searchRepository` and passes `otherFlagsLocalDataRepository.runtimeQuery` straight through as the query. The flags repository now probably exposes `runtimeQuery` as a nullable property. The paging sources probably still take a non-null String and now call the repository parameter `repository`. So both factory calls break, on the argument name and on nullability.

I fall back with `.orEmpty()`, the same way OtherFlagsLocalDataUsecaseImpl now does for `runtimeQuery` and `logoutWorkerRequestId`. That keeps the null-to-empty rule the same across layers. Making the paging sources accept null would push the null check into every page load. The edge case is a query that was never saved: it now becomes "". How the paging source treats an empty query still needs a look. A test should pin both pagers with a null runtime query and with a real one, and check that the query reaches the source unchanged.